On Android 8 and later, the foreground service's ongoing call notification (title, message and a "leave call" button) posts to a "messages" channel that the app never creates. The notification may not show up properly. The channel should exist from app start so the call notification reliably appears.

Right now `App.onCreate` only calls `super.onCreate()` and installs itself as the default uncaught exception handler. Nothing registers a notification channel. The foreground service is started from `MainActivity` over the `tv.game.foregroundService` method channel, and it posts its call notification with channel id "messages". On API 26 and above, a notification that targets a channel which does not exist is probably dropped. So the call notification and its leave button may never appear.

I will create the channel once in `App.onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, using `NotificationManager` with high importance so the call notification is prominent. Doing it in the Application, rather than in the service or the activity, means the channel exists before any start request arrives. Creating it again is a no-op, so repeated app starts are harmless. A Robolectric test should confirm that `getNotificationChannel("messages")` is non-null and that the service's foreground notification uses that channel id.